The view model exception handler no longer matches BaseViewModel. It still reports failures through errorEvent and hides the spinner through loadingIndicator(), names that BaseViewModel no longer uses. Uncaught coroutine failures should still reach the same error stream and hide loading, and code outside the module needs to be able to construct this handler.

ViewModelExceptionHandler is a CoroutineExceptionHandler bound to a BaseViewModel. When a coroutine fails it logs under the view model's simple class name, posts the exception as an Exception to viewModel.errorEvent, and hides loading through viewModel.loadingIndicator().hide(). BaseViewModel's runAsync now sets errorEvents and calls uiStateRepository.hideLoading(). I'll point the handler at those same members, errorEvents.postValue and uiStateRepository.hideLoading(), so that uncaught failures and caught ones report the same way. I'm keeping postValue instead of assigning value, because the handler can run on any dispatcher. I'm also dropping internal from the class so callers outside the module can build it.

The exception as Exception cast stays as it is. A plain Throwable such as an Error would still fail that cast, so I'm not touching that behaviour here. A test should throw from a launched coroutine and check two things: errorEvents receives the same exception, and hideLoading is called.